The shared setting that holds the current difficulty tier is called `Settings.muchClose`. The name says nothing about what it holds, which is 0, 1 or 2, with 2 the hardest. BallGame, Tank, RhythmGame, Launcher, Match and several tests all read or write it. A reader has to trace through `Match.startChallenge` or the career path to learn that it is the difficulty, and comments in BallGame already have to call it that. Please give the setting a name that says what it is, across every game and test that uses it, with no change to gameplay.

Today BallGame branches on `Settings.muchClose` throughout its setup, update and paint code. It decides whether the court narrows: the walls sit at 0 and 240 unless mode is 2 or the value is 2. It picks which blockers are active and the target offsets. It chooses between `targetSpriteEasy` and `targetSpriteNormal` for each target size and shows frame 5 for size-0 targets on tier 2. It runs the timing switch when mode is not 4. It also applies the 50-point penalty for hitting the smallest target on tier 2. The comments here already say "Difficulty 2" and "the hardest difficulty", so the code and its own comments use different names for the same value.

Nothing is broken in behaviour. The problem is readability. Match assigns the field from `stageOf(Settings.stage)` on the career path and from the level thresholds 12 and 8 in `startChallenge`. Every game then reads it as a tier. The name `muchClose` is unclear and hides that meaning, so anyone editing tier-dependent logic has to rediscover what the field means.

I'll rename the field to `Settings.difficulty` and update every reference in the same change. That covers BallGame, Tank's reward and level switch, RhythmGame's round, hit-power and overlay checks, Launcher's limits and slot tables, its `timings[...]` row index, and Match's assignments, `requestStage` argument and `Effects.hardMode` check. The tests that set or assert it (BallGameTest, BounceStageTest, ChallengeTest, RhythmGameTest) change too. I could instead leave the field and add an accessor, or keep an alias under the old name. Either would leave two names for one value, and since this is a plain static int with no outside consumers I know of, a clean rename is simpler. Further files that aren't listed here probably reference it as well, BounceStage for one. I still need to search the whole project so no use of the old name survives, because anything left behind won't compile.

The edge cases are about preserving semantics exactly. Every comparison must stay the same: `!= 2`, `== 2`, `!= 0`, `== 0 || == 2`, and the case labels 0, 1 and 2. Launcher's comment notes that values outside 0..2 leave `activeTable` unchanged, and that fallthrough must stay as it is. The `timings` array is indexed directly by the value, so the renamed field has to hold the same range. Nothing about defaults or persistence should change, but if Settings saves or loads the field, the storage order or key needs a look so saved data still maps correctly.

For tests, the existing suites should pass unchanged apart from the name. BallGameTest's `start` helper sets the tier before `Match.create(4)`, and ChallengeTest asserts the value is 0 after entering a challenge. Those two pin down that Match still writes the tier and the games still read it. A BallGame check for court bounds at tier 2 versus tier 0 would confirm the narrowing still follows the renamed field.